Two problems in the saved images screen. First, the Facebook option in the share sheet always says the Facebook app is not installed, even when it is, so users cannot share a saved image to Facebook. Second, after deleting a batch of selected images, the next selection in the grid starts counting from the old number instead of from zero, so the "Selected N" label is wrong. Sharing to Facebook should reach the Facebook app when it is installed. Each new selection should start its count fresh. Tests should cover both cases.

In ShareClickListener, the Facebook row (case 3) sets packageName to "com.facebook.android" and checks shareAdapter.isAppInstalled for that same name. The real Facebook app is "com.facebook.katana", so the check always fails and the user gets "Failed! Facebook app not installed". The fix is to use "com.facebook.katana" in both the assigned packageName and the install check. Keeping the two strings equal matters, because the chosen package is probably what ends up on the send intent. I'm not adding a list of alternative Facebook package names. The existing structure handles one package per row, and the main app is the one users expect.

The selection bug is in ActionClickListener. When selection mode ends, that branch sets a2.selectAll to false and hides a2.listContainer, but it never resets a2.selectedIndex. That index looks like the running count that feeds the "Selected N" label. After one delete of two images, the next long tap would read as one more than 2 rather than 1. Resetting selectedIndex to 0 in the same place that clears selectAll keeps all the end-of-mode cleanup together. That beats resetting it when a long tap starts selection mode, which would mean finding every entry point.

For tests, the share test installs a PackageInfo for "com.facebook.katana" through the shadow package manager. It clicks row 3 of rv_shareOptions and unwraps EXTRA_INTENT from the next started activity. It then asserts that the package is "com.facebook.katana" and that EXTRA_STREAM is the same file-provider Uri the generic share used. That pins down both the install check and the wiring of the stream.

The existing grid test only has two images and selects one, so the stale count can't show up. I'll save four images. A tap and delete through the slider leaves three. Long-pressing rows 0 and 1 should read "Selected 2", and deleting them leaves one. The next long tap must read "Selected 1", which fails today because the count carries over. Deleting that one should leave all four files gone, ll_empty_view visible and rl_selection_bar gone.

One edge case still needs a look. Rows are re-indexed after deletion, so row(grid, 0) and row(grid, 1) refer to whatever images remain at those positions. The assertions depend only on counts and file existence, not on which file survived, so that is fine. I should also check that any other exit from selection mode, such as cancelling, goes through the same branch. Otherwise selectedIndex could still go stale on that path.